The study time store's Room DAO and its implementation are typed on an entity class that is not the one mapped to the StudyTimeTable table. Until they agree, the store cannot be built, and study time events cannot be saved, queried and cleared through Room. I want the DAO interface and its implementation typed on that table's entity, with the same SQL, columns and behaviour as today. This matters because the collector keeps events in the store until they are uploaded, and nothing in that path can be checked end to end until it compiles.

Today the DAO implementation builds an EntityInsertionAdapter and an EntityDeletionOrUpdateAdapter around StudyTimeEntity. Its insert, delete and queryByUserAndAction methods take or return lists of StudyTimeEntity. The query reads five columns from StudyTimeTable: uid, userLogin, skuTypeValue, actionTypeValue and eventPbStr. It passes them in that order to a five-argument constructor for each row. The StudyTimeDao interface declares the same three methods on StudyTimeEntity too. The entity the store should use is the class that maps StudyTimeTable. Because the interface and the implementation both name the other type, the DAO layer does not line up with it, probably leaving the store unable to compile or link.

The fix is a type change and nothing more. In the implementation, every place StudyTimeEntity appears moves to StudyTimeTable: both adapters' type parameters, both bind overrides, the insert and delete parameters, the query's return type, the presized result ArrayList, and the per-row constructor call. In StudyTimeDao the @Insert, @Delete and @Query methods change the same way. The SQL strings stay as they are. So do the ABORT conflict rule on insert, the uid-only match on delete, the transaction wrapping with assertNotSuspendingTransaction, and the cursor column lookups.

I considered keeping StudyTimeEntity and converting between it and the table class at the edges. That would add a mapping step on every insert, delete and query and leave two near-identical types to maintain. Java has no type alias, and the implementation has to match the interface's signatures exactly. Renaming both sides to the table's entity is simpler and keeps the implementation a plain Room DAO.

This only works if the table class exposes what the implementation already calls. Both bind methods call getUid, so it needs that accessor. The insert bind probably reads the other fields through similar getters, so those need to exist with the same types. The row constructor must take (String, long, int, int, String) in the order the query passes them, or values would land in the wrong fields without any compile error where the types happen to match. The comments on nullability still hold. uid and eventPbStr are NOT NULL, so binding null for them makes the insert fail with a constraint error, and a duplicate uid throws rather than replacing the row. Any other code that still refers to StudyTimeEntity, such as the store that converts events to rows, still needs a look.

Related work lands alongside this and needs no change in this class. StudyTimeEventStore gains a three-argument queryEvents that applies a limit of 10. The payload provider is renamed, with getActionType and new actionKey and actionPayload accessors. NccNavigator drops the odd z type in favour of io.reactivex.Single.

A Robolectric test of StudyTimeCollector should drive the real StudyTimeStoreImpl through Room. It records a span of more than the 500 ms floor, stops on the io scheduler, and decodes the ClientRequest posted to a local HttpServer. It then reads the store back with the three-argument queryEvents, which applies the limit of 10. It should pin down that a stop writes the event, uploads it, and clears it from the store by uid, and that the fields read back match what was written. The query has no ORDER BY, so the test should not depend on which rows the limit returns when more than one matches.